The launch-params builder exposes its configured values (autoplay, customData, mediaInfo, metadata, time, pinCode) only through Java-style getter functions. The rest of the Send2TV Kotlin code is moving to read-only properties for this kind of state. The builder should follow the same idiom, so callers can write builder.mediaInfo, builder.customData, builder.pinCode and so on. Each value should still be returned as an Option read from the configuration map, with None when the value is missing or has the wrong type.

Today Send2TVLaunchParamsBuilder has six accessor functions: getAutoPlay, getCustomData, getMediaInfo, getMetadata, getTime and getPinCode. Each one looks up a ConfigurationKey value in configurationMap, does a safe cast to the expected type and wraps the result with toOption(). The player implementations and the cast channel listener are being converted to properties at the same time, for example remoteType, deviceName, audios and currentPlayerPositionMs. This builder is the remaining place where callers still use the function form.

I'll replace each function with a val that has a custom getter and keeps the same expression. A custom getter matters here. A backing field would be set once at construction and would not see values configured later, while the get() body reads configurationMap on every access, just as the function did. Return types stay Option<Boolean>, Option<JSONObject>, Option<MediaInfo>, Option<Send2TVLauncherMetadata>, Option<Long> and Option<String>. For Java callers the JVM names also stay the same, because getAutoPlay and the others are still generated.

Call sites need updating. The STB launch code should use builder.mediaInfo, and its toLaunchBuilder extension reads customData, metadata, time and pinCode as properties. One catch is `when(pinCode)` with an `is Some` branch. Smart casts do not work on a property with a custom getter, so I'll bind it with `when (val pinCode = pinCode)` before reading `.t`. The other usages should be checked the same way. A test should configure each key on a builder and check that the matching property returns Some with that value. It should also check that a property returns None when its key is missing or holds a value of the wrong type. Finally, a value set after an earlier read should show up on the next read.